When a shopper makes picks in a bundle's option rows, those picks are written straight into the product's (or selected item's) own option objects. As a result, Reset and the summaries no longer see the original defaults. The picks should stay separate, so the product's options always keep their defaults.

Right now the builder takes `item.getBundleProductOptions()` or `product.getBundleProductOptions()` and passes that list as-is. It then syncs it with the saved bundle options and hands it to the rows. A radio row writes the selection into the option object it displays. Since that object is the product's own instance, every pick mutates the defaults. Reset and the summaries build from those same defaults, so they end up reflecting the user's picks instead.

I'll give the rows cloned `BundleProductOptions` objects, so syncing and row edits stay off the product. I could copy only the picked field, but cloning each option keeps it generic. I still need to check that `BundleProductOptions.clone()` copies deeply enough. If its nested selections are shared, a shallow clone would leak the writes again. On `CloneNotSupportedException` I fall back to the original object. A null list stays null. A test should make a pick, then assert that the product's options are unchanged and that Reset restores the defaults.